Several Robolectric test classes in different packages (auto-logout, settings sign-out, signup, splash) read and write the app's shared preferences through a helper that lives in the login test package. Every suite that checks stored session data such as the access token, user preference, FCM token or last-activity time has to import login test internals to do so. The wanted outcome is a single shared preferences accessor that sits with the common testing utilities and is used the same way by every suite. The tests' behaviour and assertions should stay exactly as they are.

Right now AutoLogoutTest imports walletPreferences from com.melrimex.wallet.login and uses it in three places. The lastTouched helper writes "lastActivityTime". The timeout test checks that "access_token", "user_preference" and "lastActivityTime" are cleared. The within-thirty-minutes test reads the timestamp before the touch and waits for it to move forward. SettingsOtherCategoryTest, SignupActivityTest and SplashActivityTest depend on the same login-package helper. LoginActivityTest uses it too, from inside its own package. Shared test plumbing ends up coupled to one feature's test package.

My plan is to give the accessor a neutral home under com.melrimex.wallet.testing.appscreen as walletPrefs and point every suite at it, LoginActivityTest included, which gains an explicit import. I could just rename the symbol inside the login package, but that leaves the cross-package dependency in place, and that dependency is the actual problem. Other login helpers stay where they are for now: nextStartedActivity, signInThroughLoginScreen, shownTexts and collectTexts. Moving only the preferences accessor keeps this change narrow. I still need to check that the new walletPrefs resolves to the same SharedPreferences file and mode as the old helper. If it doesn't, assertions like the auto-logout clearing of "lastActivityTime" to 0L would pass or fail for the wrong reason. I also need to confirm that nothing else still references the old walletPreferences before I drop it.

This change has no new behaviour to pin down. The existing tests are the check: every read and write across the suites must hit the same store the app uses. The splash tests are the clearest signal, because they edit "access_token" and "fcm_token" between sign-in and launch and expect the app to see those edits. That only works if walletPrefs points at the app's real preferences.